The series catalogue screen has no shared body container. Each screen lays out its content in its own way, so the catalogue body is not built the same way as the other screens. The catalogue needs one reusable column-based container that runs the screen's content inside a column scope.

This file holds small composable wrappers such as groupSidebar and optionRow. optionRow just hands off to toggleChip. Nothing here gives a screen a body container. The series screen builds a ScreenContentLambda and passes it through W.g_2.b, so the catalogue body needs a wrapper it can delegate into. I'm adding contentContainer, which takes the content lambda, the composer and the changed flags. It opens a group with composer.U using a fixed key and builds the layout through BrowseKit.column. Inside, it invokes content.a with the column scope A.y.a, the composer and 6, and then closes the group with composer.t(false).

I reuse BrowseKit.column rather than writing the layout out by hand, which keeps this helper as thin as optionRow. The group key has to be unique and stable. The start and end calls must stay balanced, or recomposition gets corrupted. On the calling side, filteredSeriesFinal probably needs an explicit ArrayList cast to match ScreenContentLambda's constructor; I still need to check that its type really is an ArrayList. A test should check that the content runs exactly once per composition and receives the column scope.